The About Me screen crashes as soon as it opens. It loads another screen's layout, and its page indicator and previous/next arrow views are never looked up before use. The screen should open normally and show the "1/N" page indicator. Its arrow buttons should page through the About Me fragments.

In onCreate, ActivityAboutMe calls setContentView with R.layout.activity_addpost, so it shows the add-post layout and not its own. Only viewpager is assigned through findViewById. Right after that, tv_pageindicator!!.text is set, but tv_pageindicator was never assigned, so the !! throws and the activity dies. iv_prev and iv_next are probably used later for the arrow navigation and are unassigned in the same way. The fix is to inflate activity_about_me and look up tv_pageindicator, iv_prev and iv_next before anything reads them.

I am keeping the existing nullable fields and the !! style rather than moving to lateinit or view binding, so the fix stays small. The activity_about_me layout still needs checking: it must define viewpager, tv_pageindicator, iv_prev and iv_next, or it needs to be created if it doesn't exist. A test should launch the activity, confirm it doesn't crash and that the indicator reads "1/" followed by no_of_frag, and tap the arrows at the first and last pages, where the existing comment says ViewPager clamps the target.